The filter adjuster in FilterCatalog is hard to read and tedious to extend. For every adjustable GPUImage filter there is an anonymous generic subclass with its own setIntensity override, and each one repeats the same percentage-to-range arithmetic. Adding a filter, or changing a range, means copying a block of boilerplate and editing the numbers deep inside it. I want each filter's adjustment written as one short declaration: which setter it drives and the range it covers. Seek bar behaviour must not change: 0 to 100 still maps linearly from the same start to the same end for every filter.

Today Adjuster is an abstract generic class holding a typed filter, and Adjuster.of builds an anonymous subclass per filter type. Each subclass overrides setIntensity(int p) and calls one or two setters with range(p, start, end). The helper range computes (end - start) * percentage / 100.0f + start. FilterHolder stores the result as Adjuster<? extends GPUImageFilter>. The generic parameter does almost no work. Its only use is letting the anonymous body call a typed setter on this.filter, and callers only ever reach setIntensity.

The real variation between cases is small: which float setter to call, and the start and end values. Everything else is repeated scaffolding, and the range call is duplicated in every body. Across the branches only the highlight/shadow case drives two setters. So I want an Adjuster that takes a single-float-argument callback plus start and end, and does the range arithmetic once in setIntensity.

I could keep the abstract class and only shorten the subclasses. That still needs a class per filter and keeps the generic type around for nothing. A small functional interface, Parameter with void set(float value), lets each branch pass a method reference such as the casted filter's ::setSharpness together with its bounds. The generic parameter goes away, Adjuster becomes a final concrete class, and FilterHolder's field becomes a plain Adjuster. I would rather declare a tiny interface than rely on a JDK functional type. Consumer<Float> would box every value, and there is no primitive float consumer in the standard library. This does assume the project builds with lambda and method-reference support. That probably holds for the Android toolchain in use, but the build's source compatibility still needs a check.

Edge cases: the highlight/shadow filter sets shadows and highlights to the same value, so it gets a lambda that calls both. The cast is taken into a final local first so the lambda captures a typed reference. The ranges must carry over exactly, for example -4 to 4 for sharpen, 2000 to 8000 for white balance, -0.3 to 0.3 for haze, and 0 to 360 for hue. The setIntensity formula must stay exactly the same, including the float division by 100.0f, so midpoints and endpoints don't drift. Method references capture the receiver when they are evaluated, which is what the old code did by storing the filter in a field. Order matters in the instanceof chain, and I keep the same order. Unsupported filters still return null.

Anything outside this file that names Adjuster with a type argument will stop compiling once it becomes non-generic. The same goes for anything that subclasses it or calls the static range helper, which is gone. Those call sites need a search. The setIntensity signature and public visibility stay the same, so seek bar listeners calling holder.adjuster.setIntensity(progress) should be unaffected.

A test should build each supported filter, wrap it with Adjuster.of, and call setIntensity at 0, 50 and 100. It should check that the setter sees start, midpoint and end, for example sharpness at -4, 0 and 4. The highlight/shadow filter should get both shadows and highlights updated to the same value. An unsupported filter should still give a null adjuster. Where the GPUImage filters don't expose getters, a stub Parameter passed to the package-private constructor can at least pin the arithmetic.